Incoming vote and image messages arrive as plain text and have to be re-wrapped in our custom body types before anything else uses them. Right now that conversion is written twice: once in the application's incoming-message handling and once in the discussion screen's broadcast receiver. The two copies can drift apart, and each must be kept in step by hand. We want one shared conversion that both places use, so vote and image messages are always parsed the same way.

Today handleIncomingMessage in CalendarApplication checks the type, and if it is "vote" or "img" and the current body is a TextMessageBody, it reads the text and adds a VoteMessageBody or PictureMessageBody. DiscussActivity's receiver repeats this with its own local text variable and the type from getStringAttribute. The logic is the same, so I'll lift it into a public static helper, wrapCustomBody(message, type), on CalendarApplication and have both callers use it. A static method fits because the receiver has no application instance handy, and the method needs no state.

The helper keeps the null check and the TextMessageBody check itself. The activity already checks instanceof before calling, so checking again costs nothing. It is also safe with a null type, since it uses "vote".equals(type). The activity still has to catch EaseMobException, because getStringAttribute is what throws, not the helper. The VoteMessageBody import in DiscussActivity can go. PictureMessageBody may still be used elsewhere there, which needs a look. The discuss path comment below the call says every typed message takes that path, and this refactor leaves that as is. A test should check that "vote" and "img" text messages gain the right body type, and that other types or non-text bodies are left alone.